The similar-items binding uses names that no longer fit what it works with. Its views are still called labelMoreItems and titleLabel, though they act as the empty view and the title view. It also builds its bindings through a helper with an unclear one-letter name, z. Neighbouring bindings are moving to clear, shared names for these views and helpers. This binding should follow them so it keeps building and stays readable, with no change in what it does.

Today SimilarItemsBinding maps its views through ViewDataBinding.z and then clears the tags on rootLayout, labelMoreItems and titleLabel. In executeBindings it does three things. It sets viewMoreListener on labelMoreItems only when the full-invalidate bit 0x20 is set. It calls animateVisibility with emptyBoolean when 0x30 matches. It sets the title text when 0x24 matches. The two text views come from the ProductListBinding2 constructor, so their names belong to that base class. The base class fields are being renamed to emptyView and titleView, the same way the other item bindings are moving to names like titleView and subtitleView. That means this subclass has to use the new names, or it will no longer compile. For the same reason I am swapping the unclear z call for ViewDataBinding.mapBindings, which takes one more argument, probably the include-layout info, and I pass null there.

I am only renaming. I am not adding new fields or accessors, because those would duplicate what the base class already holds. The order of arguments to super stays the same: bindings[2], bindings[1] and bindings[3]. So each field still points at the same view it did before. The behaviour I need to keep is exact. The click listener is still attached only on a full rebind. A null title still goes straight to setText. Every root view is still tagged with this binding. A test should inflate the layout and check three things. Clicking the empty view fires viewMoreListener. Setting the title updates the title view. Toggling the empty state changes the empty view's visibility.